A validated cue sheet cannot currently be reopened for changes: once a producer validates it, there is no tested path for invalidating it. A producer should be able to invalidate a validated sheet after confirming. The validated document should stay stored but be marked as invalidated, and a fresh editable copy should be stored and opened for editing, so the history is kept and the work can go on.

The existing test validates a rejected sheet and checks that a second document titled "I5 Valid sheet" exists with etat&20 equal to 4, using "code>" strCode to find it. That query gets ambiguous as soon as more documents with that title appear. So I first pin down the newly validated sheet as the max(code) for that title and check etat&28 on that exact row. The wider mask 28 takes in the 8 bit as well, so the same check shows the sheet is validated but not yet invalidated.

Next, while logged in as a producer, clicking btnDocValidate a second time on a validated sheet should ask for confirmation (answered YES through AppFixture.answers). It should then flag the validated row with the 8 bit, so etat&28 becomes 8, and store a new copy with etat 0. The test must also confirm that field e1 is editable again. The user type is a global, so I switch Globals.theUser.iType to OneUser.PRODUCER inside try/finally so that later tests are not affected. Whether the button handler already covers this case still needs a look.